ProductSectionContent still takes and stores a ProductUiState. The product detail screen's state type is now ProductDetailState, and the sibling section and sheet lambdas are moving to it. This class needs to accept that same state so the screen compiles and passes one consistent state object throughout.

ProductSectionContent is a Lambda implementing ThreeArgFunction. It captures a long list of callbacks plus a state field typed as ProductUiState, and it receives that state through its constructor. The neighbouring content lambdas, ReviewsSectionContent, ModalSheetContent and ProductDetailsContent, are all switching their state to ProductDetailState. Whoever builds ProductSectionContent will probably hand it that same ProductDetailState object, so a leftover ProductUiState parameter would break compilation or need a conversion. I won't add an adapter or keep both types. A rename of the type is the simplest consistent fix.

I only change the field type and the matching constructor parameter. The parameter order and every other captured value stay the same. I still need to check the invoke body for reads of this.state, and confirm that ProductDetailState exposes every member used there. A compile of the screen that wires these lambdas together is the main check. A test should confirm the section renders from a ProductDetailState exactly as it did before.